The SDK's identifiers are full of misspellings: LogUtil.logReponse, UUIDS.buidleID, UrlUtils.getVertUrl, and locals and parameters such as isRport, swhitchStr, newVersoin, parames, priod, pakey and pagekey. They make the code hard to search and read, and some names are misleading. The value in swhitchStr, for example, is really a URL that gets opened. I want these spelled correctly and named for what they hold, across the SDK entry class and the helpers that share these names. Runtime behaviour, stored preference keys, JSON keys and intent extras must all stay exactly as they are.

The SDK entry class calls several shared helpers under misspelled names. During init it calls UUIDS.buidleID(mActivity).check(). The getPayWay callbacks log through LogUtil.logReponse. The launch-config request builds its URL from UrlUtils.getVertUrl(). Some locals are misspelled or misleading too. sdkReportInstall reads the "send_app_install" flag into isRport. The launch-config handler stores json_data.getString("result") in swhitchStr, reports true when it is non-empty, and passes it to getTouristAccount. That method then puts it into the intent as "webUrl" and opens it in ContainerActivity. So the value is a URL, not a switch string.

Nothing here is broken at runtime. The problem is maintainability. A search for "Response" or "build" misses these call sites, and a reader of swhitchStr has to trace the code to learn it holds the page address. The helpers are shared, so the same misspellings appear in InitService, PayUtils, EnvelopedDataUtil and the H5 bridge as well. Fixing only this class would leave the two spellings mixed.

I rename the helpers at their definitions: logReponse becomes logResponse, buidleID becomes buildID, and getVertUrl becomes getVestUrl, which fits its use with VestHttpManager. Then I update every caller in the same step. I could keep the old names as deprecated aliases that forward to the new ones. That would spare any outside integrator a compile break. But these look like internal helpers, and aliases would keep the typos alive in autocomplete. I prefer a clean rename, and I will check whether any of these methods is documented as public API before I commit to that. For locals I choose names by meaning: isReported for the install flag, and switchUrl for the "result" value and the matching getTouristAccount parameter.

The edge cases are all strings that must not change. The preference key "send_app_install", the JSON keys "data", "result" and "sessionId", and the intent extras "methodtype", "webUrl" and "vestSessionId" stay byte-for-byte the same, or existing installs and the server contract break. The Chinese log messages stay as they are. In the H5 bridge, renaming parameters of @JavascriptInterface methods such as GPay, goPay, startApp, getAppStatus, downloadApk and toAppCommunity is safe, because JavaScript binds to these by method name and position, not by parameter name. The method names themselves must not change. getTouristAccount is public, but renaming its parameter does not affect callers.

Other code has to follow. Every remaining reference to logReponse, buidleID and getVertUrl across the project must move to the new names, or the build fails. That includes the UrlUtils definition itself, which I still need to look at. The InitService local newVersoin becomes newVersion in its comparison with oldversions. A project-wide search for each old spelling should come back empty when I am done.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin the observable contract. With the launch config returning a non-empty "result", getSwitchSuccess(true) should fire and the intent should carry that same string under "webUrl" along with "methodtype" 4. An empty "result" should yield false. sdkReportInstall should still skip when "send_app_install" is true. logResponse should produce the same "name 响应: response" line as before.